The job tests each carry their own copies of helpers for filling a dialog's text input, typing on the payment password keyboard, and searching views. The copies use different names (enterInDialog, dialogInput, typeInDialog). We want one shared set that every test uses, so fixes and behaviour stay consistent across tests.

Today OrderTakeSteps defines its own enterInDialog, typePassword and a private EditText search. CargoHallSteps separately defines typeInDialog, typePassword and a generic find. Other tests such as TaxBackFillTest and WmsStockTest call a dialogInput helper. These copies differ in small ways: the OrderTakeSteps version asserts that an input exists, while the CargoHallSteps one does not. Because of that, a missing input fails differently depending on which base class a test extends. I am moving the dialog-input helper and the view search into AppTest as typeInDialog and find/all. That way both abstract step classes and the tax tests share one implementation. The AppTest version keeps the "no input" assertion and clicks "确定".

In OrderTakeTest the only change is to call typeInDialog instead of enterInDialog. Its typePassword calls are unchanged, so that helper probably also needs to live somewhere shared, and this still needs a check. Once the duplicates are gone I can drop the unused imports in the step classes, such as EditText, GridView and assertNotNull. The existing order tests are the check: a successful order, a wrong password, and insufficient balance should still behave the same through the shared helper.